The view-binding classes for the edit and project modules, such as ItemVoiceCustomSimpleBinding, import a local viewbinding package and its ChildViewFinder helper. They should use the standard AndroidX ViewBinding interface and lookup instead, so the bindings rely on the supported library rather than a private copy.

Today ItemVoiceCustomSimpleBinding implements viewbinding.ViewBinding. Its bind method uses ChildViewFinder.findChildViewById to look up tvTitle and then v_circle, and breaks out of the missingId block at the first null. Other bindings call the same helper, and some of them spell it ChildViewFinder.find. The lookup and interface are meant to match AndroidX, so I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. That is cleaner than keeping a second copy of the helper alive. The lookup order, the missingId control flow and the error path stay as they are.

Every binding that references the old package has to change together. Once the package goes, any file still importing it will fail to compile. Whether the old viewbinding package can be deleted and whether the module depends on androidx.viewbinding still needs a look. A test should inflate each layout and bind it, and check that no field is null and that a missing id still produces the same exception naming that id.